The edit-profile test suite doesn't cover a learner who joined a school-class exam and opens their profile for the first time. In that case the app asks, in a bottom sheet, whether the name being entered belongs to the student or to the parent. We need a test that walks this path the way a user would. It should check that the back and done controls are visible, that the sheet actually asks the question, that choosing Parent and confirming a typed name saves it to the user's cached profile, and that the shared backend's profile is restored afterwards.

The existing edit-profile tests start from Home using UserRun and open the edit screen through editScreen(home). None of them sets the state that makes a learner a school-class learner. The join screen probably keeps the learner's chosen exam under the default-preferences key "catName". So before opening the edit screen, I write "CBSE Class 9" there through PreferenceManager. Since the preference code is already in the app, I'm inferring the category check from the existing behaviour rather than stubbing it. I still need to look at which exam names trigger the sheet.

Once the screen is up, I check that ivBackButton and ivDone have non-zero height, so they really lay out and aren't just present in the layout. I take the sheet from ShadowDialog.getLatestDialog() and let the looper settle. Then I read all of its text with UserRun.texts, print it the same way the other tests dump their screens, and assert it contains "the name of student or parent?". To act on the sheet I find the Parent option by its string resource rather than its id, check that it has height, and click it. Then I type into etProfileName and tap Confirm, again found by its label.

Saving runs asynchronously, so I wait on UserCacheManager until fullName becomes "Ravi Sharma". The backend is shared across tests in this class and other tests rely on the seeded "Asha Verma". For that reason I finish by calling updateUserProfile directly with the cached token, restoring the name and clearing the about, institution and designation fields. That keeps later tests from seeing leaked state. The test pins down four things: the back and tick controls show, the question text appears, the Parent choice is visible, and the confirmed name persists.